The view binding classes, including the one for the "mine" fragment, look up their layout and child views through bare integer literals such as 2131493214 and 2131296350. Nobody can tell which view a number means without looking it up. And because resource ids are assigned at build time, adding or renaming a resource can silently shift them, so a binding could inflate the wrong layout or fail to find a view. Each binding should refer to its layout and views by resource name, so that it stays correct as resources change and can be read and reviewed.

MineFragmentBinding does two things. Its inflate method passes the number 2131493214 to LayoutInflater.inflate. Its bind method then walks a labelled block, missingId, assigning a numeric id before each findViewById and breaking out on the first null. There are around twenty such lookups: the app bar, the bottom CardView, the fab, several LinearLayouts, four MineTopItemView entries, a NestedScrollView, two RecyclerViews, and some TextViews. None of these numbers says what it refers to. Every one is tied to a single build's resource table.

The root problem is that these numbers are compile-time snapshots of values that aapt assigns. When a layout or id is added anywhere in the app, the numbering can move and these constants become stale. The compiler won't complain; the code just asks for an id that means something else now. Referring to R.layout.mine_fragment and R.id.* lets the build resolve the real value every time, and gives a reviewer a name to check against the XML.

The simplest fix is to import com.talvenor.callshow.R and swap each literal for the matching symbolic constant. I don't want to restructure the binding, for example by removing the labelled break or collapsing lookups into a helper. The fixed order is what decides which missing view is reported, and the assign-id-before-search pattern depends on it. So the lookups stay in the same sequence and only the right-hand side of each id assignment changes. The same goes for field names. Some are unclear or don't match their resource: recycleTopMedalView is a FrameLayout bound to R.id.toolbar, imageView is bound to R.id.mine_settings_iv, and linearLayout10 through linearLayout13 are bound to the second, third and fourth LinearLayouts and linear_layout13. Renaming them would break callers, so they stay as they are for now.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R values so the substitution doesn't change behaviour: 2131297910 should be R.id.toolbar, 2131297912 should be R.id.title_view, and so on. Those two ids are also used by CallShowButtonStyleSelectActivityBinding and CallShowSetActivityBinding, so they have to resolve to the same names there. I also need to confirm that mine_fragment really declares each of these ids with the view type the binding expects, because a wrong type would now fail at the cast, not at lookup. The ids that aren't in consecutive order, such as item_layout sitting between mine_settings_iv and second_linear_mine_top, deserve a second look.

The same conversion has to happen in every other binding class that uses literals: CallShowButtonStyleSelectActivityBinding, CallShowSetActivityBinding, SettingsActivityBinding, and probably more. Each needs the R import and the same one-for-one replacement. Leaving some bindings numeric would keep the fragility in place, and the numbers would drift relative to the named ones.

For tests, I'd inflate each binding against its real layout and assert that bind returns non-null references of the declared types. For MineFragmentBinding I'd check that appBar, recycleItemRv, recycleDtItemRv and userName point to the views carrying those ids in mine_fragment. A second test would inflate a layout missing one of the required views and check that the failure names that view's id, which shows that the lookup order and error reporting survive the change. A build-level check that no binding still passes a raw integer to inflate or findViewById would help keep this from coming back.